The composable helpers and generated lambdas are typed against our own composer wrapper, ComposeContext, and not against the Compose runtime's Composer. Code that receives a real composer from the runtime has to go through this separate type, and the signatures do not match what Compose itself hands around. The helpers in this file (collectState, the invokeAndRestore variants, invokeBoxedAndRestore, insertAndApply) and the lambdas and screens elsewhere should take the runtime's Composer directly. Their behaviour stays as it is, so the whole codebase speaks one composer type and the wrapper can go away.

Right now every helper in this file accepts a ComposeContext. collectState passes it to StateCollector.collect. invokeAndRestore calls block.invoke(composer, value) and then composer.end(isNode). invokeAndRestoreTwice closes the inner group with isNode and then the outer one with isOuterNode. invokeBoxedAndRestore does the same through a ComposeSlotLambda. insertAndApply calls updateRememberedValue followed by apply. The lambdas in other files cast their untyped obj (obj2 in ItemsLambda) to ComposeContext before calling into LabelKt or similar code. None of that needs the wrapper type. The calls it makes (end, updateRememberedValue, apply, shouldExecute, consume, startRestartGroup) are ones I expect on androidx.compose.runtime.Composer, though I still need to confirm each exists there with the same meaning.

So the change is a type swap, not a behavioural one. I drop the app.runtime.ComposeContext import, import androidx.compose.runtime.Composer, and change the parameter types. I keep the existing order of operations exactly: the block runs before its group closes, and the inner end comes before the outer end, as the comments say. I could keep ComposeContext as a typealias or an adapter, but that leaves two names for one thing and the casts in the lambdas would still need touching. Switching every signature at once is cleaner. The same swap has to happen in ControlsLambda, PlayerContentLambda, TitleLambda, SlotLambda, ItemsLambda, PlayerDefaults and the TemplateList screens, or the casts will fail at runtime with a ClassCastException.

Other places still to check: StateCollector.collect, ComposeSlotLambda.invoke and SuspendFunction2's callers must accept Composer, probably with matching signature changes. Tests should pin down that invokeAndRestoreTwice still ends groups inner-first, that the block runs before end, and that insertAndApply updates the remembered value before applying the setter.